The map tests have no way to check what happens when an activity is rebuilt after a rotation. Tests need a helper that recreates an activity from its saved state, so they can confirm that state such as the map's position or selection survives a configuration change.

MapRun is a test helper that already drives activities under Robolectric. It can look up classes and find the activity that another one started, but nothing in it recreates an activity the way Android does after a rotation. Because of that, a test can't show that onSaveInstanceState and the later restore keep what the user had. I want a generic restored(activity) that keeps the caller's activity type. It asks Instrumentation to save the activity's instance state into a fresh Bundle, then builds a new instance of the same class with the same intent and runs setup with that bundle. The cast to T is unchecked, but it holds because getClass() returns the runtime class.

I'm choosing this over Robolectric's controller-level recreate because callers only have the Activity, not its controller. Reusing the intent matters because the activity probably reads its extras in onCreate. The tests that call the helper should check that the restored activity shows the same state as the original. Whether the activities save enough state to pass those tests still needs a look.